In the React Native screen and its preload delegate, the delegate's host lifecycle methods are named one step off from what they do. onHostDestroy actually resumes the host, onHostResume pauses it, and onHostPause destroys it. The permission-request and host-lookup methods also carry an odd "2" suffix. The activity's header comment has to explain the mismatch. I want each method named for what it does, so callers read naturally and nobody wires a lifecycle callback wrongly. Runtime behaviour must not change.

Today MainActivity.onResume calls delegate.onHostDestroy, whose body resumes the host and runs the stored permission callback once. onPause calls onHostResume, which pauses. onDestroy calls onHostPause, which releases rootView, drops it from RNRootViewPreLoader's cache and tells the instance manager about the destroy. The wiring is correct, only the names lie. I could swap the bodies between methods, but that risks moving logic and breaking the order inside each body. Renaming the three methods in a rotation keeps every body as it is. Because the names are swapped among themselves, the renames have to land together with the call-site updates. A half-done rotation would still compile but would pause on resume or destroy on pause. Any other callers of the delegate probably need a look for the same reason. I also drop the suffixes: requestPermissions2 becomes requestPermissions and getReactNativeHost2 becomes getReactNativeHost. The delegate's header and field comments that name these methods must follow the renames, and the activity's header can lose its explanation of the mismatch.

Tests should check the mapping at runtime. Resuming the activity resumes the instance manager and runs a pending permission callback exactly once. Pausing only pauses. Destroying clears rootView and the cache entry, so loadApp can run again with a fresh view. A permission request from JS still reaches the listener.